When a player runs the get-warp command, two things go wrong. First, even after the command works, Bukkit also prints the command's usage text. Second, warp values are inserted as regex replacements, so a '$' or '\' in a warp's name or stored values does not show up literally and can break the message. The get-warp message should show exactly the stored values, with no extra usage text.

Right now GetWarp's onCommand ends every path with return false. The comment there admits that this makes Bukkit send the usage text too, on top of the messages the method has already sent, such as the warp info, the notexist message or the player-only notice. Every branch already tells the sender what happened, so returning true is the correct fix. The result message is built with a chain of String.replaceAll calls on %Warp%, %CordsX%, %CordsY%, %CordsZ%, %yaw% and %pitch%. replaceAll treats the placeholder as a pattern and the value as a regex replacement, so '$' and '\' in a warp name or value are not inserted as they are. I could wrap each value in Matcher.quoteReplacement, but String.replace does literal replacement of every occurrence, which is what is meant, and it is simpler.

The same two problems exist in RemWarp, SetWarp, AddWarp and Warp, so I'll fix them the same way there. Since the removed comments describe the old false return and the old replaceAll behaviour, they go too. A test should check that a warp whose name contains '$' or '\' appears literally in the message, and that running the command sends no usage text.